The view lookups in the medical shop list adapter's ViewHolder, and in other adapters and activities, cast every findViewById result explicitly. These casts are redundant and clutter the code, and lint/IDE warnings flag them. I want the redundant casts gone and the behaviour left exactly as it is.

In the ViewHolder constructor of AdapterMedicalShopList, each widget comes from itemView.findViewById with a hand-written cast: ImageView for imageViewMedicalShop, and TextView for the name, place, district and phone fields. findViewById is probably generic over the return type on the API level and support library the project builds against. If so, the compiler infers the target type from the field being assigned, and the cast adds nothing. I drop the casts and leave the assignment targets and the resource ids alone. The later lines that set itemView and viewHolderContext stay as they are.

The same cleanup fits elsewhere. Other adapters and activities have the same pattern, including FloatingActionButton, ExtendedFloatingActionButton and RecyclerView lookups. There is also a cast on AppRetrofitInstance.createService() to RetrofitApiInstance, which I believe is already typed, though I still need to confirm that. Runtime behaviour does not change: a mismatch between a layout and a field type still fails at runtime. A successful build is the main check, and a quick run of the shop list confirms the rows still bind.